The menu has no entry that opens the online scores screen, so players cannot view scores from the menu. Selecting that option should open the scores view. The online score stages should also correctly know whether the game is being played offline.

The menu dispatch switch handles case 35 by calling showAbout() and lets every other unmatched value fall through to the default branch. That means menu action 39, the scores entry, does nothing. I'm adding a case 39 that calls showScores() so it follows the same pattern as the existing entries, rather than routing it somewhere special.

The scores stages also need state that isn't currently set up. In syncStageIn, they read the playing-offline flag through requestPending and menuReady, so I'm copying gameOver into both of them, next to the other aliasing assignments such as challengeMode = autoPlay. I'm also pointing scoreDetails at hitboxes in the same block where savedValues is set from hitboxes, so the shared storage gets aliased and not copied. I'll probably still need to confirm that gameOver really carries the offline meaning at that point. A test should check that selecting action 39 opens the scores view and that both flags match gameOver once syncStageIn has run.